Calling toBuilder() on an UpsertLlmConnectionRequest, and on the other generated models, drops any unknown JSON properties the object holds. A copied or tweaked request then silently loses data it was deserialized with. Rebuilt objects should keep those additional properties.

Today toBuilder() creates a fresh Builder and copies only the declared fields: provider, adapter, secretKey and the rest. Its own comment admits that additional properties do not carry over. The builder has no way to accept arbitrary keys, so even a caller who wants them back cannot add them. That is why the extras vanish. I want Builder to gain a putAdditionalProperty(key, value) that delegates to the instance's putAdditionalProperty and returns the builder. I'll mark it @JsonAnySetter so Jackson can use it too if it deserializes through the builder. Then toBuilder() creates the builder, feeds it each entry of getAdditionalProperties(), and chains the declared-field setters as before.

The entries are copied one by one, so the new object probably gets its own map. Shared lists and maps among the declared fields stay shared, as the comment says, and the comment needs updating. The same pattern applies across the other generated models. A test should round-trip an instance with an extra property through toBuilder().build() and check that the extra survives.